Rejecting a friend request or a peace (remove-enemy) request from the mailbox is still tied to the old messenger popup: its old type enum, the old dialog accessors, and the old way of closing and reloading. The messenger box now uses a single type set named after the server's notification types. Reject should work against that dialog. It should send the refusal for the right player, remove the message, dismiss the box and return to the current room.

Today RejectRequest.onConfirm compares messageDialog.getBoxType() against ADD_FRIEND and DELETE_ENEMY from the common popup package. It calls ContactService.respondToContact with getUserId(), "0", and true for ADD_FRIEND or false for DELETE_ENEMY. Then it deletes the FriendMessage for owner.selectedUser, calls owner.scene.a(false), closes the dialog and calls owner.loadRoom(owner.currentRoom). MessengerBox and its sibling listeners (AcceptRequest, FriendAction, EnemyAction) are moving to the messenger's own BoxType. If this class keeps the old enum, its identity comparisons would be against a different type. So I switch the import to the messenger's enum and read the dialog through getType() and getPlayerName(). I dismiss it with hide() and reload through owner.showLoading(owner.currentRoom). That mirrors AcceptRequest exactly. A bridging adapter over the old API would only keep two enums in step for no gain.

What must not move: "0" stays the reject value against Accept's "1". The boolean still separates ADD_FRIEND from DELETE_ENEMY. Any other type sends nothing but still deletes the message, hides the dialog and reloads. respondToContact probably keys by player name now, and that still needs a look. A test should pin both request types to name, "0" and the right flag. It should also check that a non-request type sends nothing yet still deletes, hides and reloads the current room.